Several test classes reach into FavouriteManager's private "listeners" map by reflection, and each carries its own copy of that lookup. Some keep a private counting helper; others grab the map inline and read its size. This duplication is brittle: if the field changes, every copy breaks separately. We want one shared way for tests to count registered favourite listeners, used everywhere a test needs it.

Today SeedSectionListBlocksTest, AttractionBlocksTest, MiscBlocksMoreTest and SeedMiscHeaderBlocksTest each declare an identical private favouriteListeners() that reflects on FavouriteManager's "listeners" field and returns the map's size. EpoxySampleControllerTest and WhatsOnBlocksTest do the same reflection inline. They keep the live Map<*, *> in a local, read listeners.size once as "held", rebind the card to other programme ids, and read the size again. That is six copies of the same string-keyed reflection. I'll move one internal favouriteListeners() into the existing shared test helper file, the one that already holds the RecyclerView.row extension, importing FavouriteManager there. Then I'll delete the private copies. Since the function is internal top-level, the test classes can call it with only an import where their package differs.

In the two inline tests I replace the captured map with calls to favouriteListeners() before and after rebinding. Reading the size fresh each time is equivalent to reading .size on the held map reference, as long as FavouriteManager mutates that map in place and doesn't reassign the field. That's probably the case, but I should check. The assertions keep checking the same thing: rebinding a recycled card to other items leaves the listener count unchanged. After updateFavourite("fe-a", true), the recycled card no longer shows as selected.